MapContentLambda still types its modifier field and constructor parameter as a local Modifier2 wrapper type, while composables across the app now expect the standard Compose Modifier. Callers should be able to pass a regular Compose Modifier to the meal plan map content lambda without conversion.

Right now MapContentLambda imports modifiers.Modifier2, stores it in the public final field named resources, and takes it as the last-but-one constructor parameter beside the view model, the MealPlanForMap, the zoom float, a MutableState and the callbacks. The same pattern is being replaced in other classes, such as SettingsActionInvoker, SliderCallbackAdapter, ActionLabelLambda and ButtonContentLambda. Those classes each imported a Modifier2, two of them from the same package, and all of them now use androidx.compose.ui.Modifier. So leaving this class on Modifier2 would keep a type mismatch wherever the modifier is passed through.

I only swap the import and the two type uses. The odd field name resources stays, because renaming it would ripple into callers for no gain. The invoke body probably forwards the field into a composable that still needs a check for its expected parameter type. Every construction site of MapContentLambda also needs a look, so it passes a Compose Modifier. A compile of the module is the main test. A runtime check could confirm that the modifier reaches the map content unchanged.